In PaymentsXmlWriter, the "payments" XML root is a long-lived field. It is built once in the constructor and then rebuilt on every save(), so it serves no lasting purpose. I want the root to exist only while a save runs, so the writer holds no misleading state.

Right now PaymentsXmlWriter keeps an XmlElement field named root. The constructor sets it to a new "payments" element. save() then overwrites it with another fresh "payments" element and adds each entry in payments as a child. The value made in the constructor is always thrown away before it is used. The field probably also keeps the last saved tree in memory after save() returns. The state that really lasts is fileName, directory and the payments list.

I am making root a local variable inside save() and dropping both the field and its constructor setup. I am not keeping the field and clearing it, because a fresh local makes it plain that each save builds a new tree. I still need to check that no other method reads root, because such code would break once the field is gone. A test should check that calling save() twice writes the same set of payments with no duplicated children.